ChannelApiProvider's calls pass answer blocks and a key block that have no class to build them from, so loadChannelAccess, addChannel and createChannel do not compile. The blocks are needed now. Where the surrounding code settles what a block does, it should do exactly that. Where nothing settles it, the block should fail loudly and name its kind rather than quietly act on a guess that could read or write the wrong cached data.

ChannelApiProvider builds its answer blocks by an arity and an integer kind, and calls them ResponseHandler. That name already belongs to another class, so the file probably imports this one under an alias, and I need to check that import. Only kinds 8 and 9 can be pinned down. They are loadChannelAccess's mapping and refresh test for the lite channel list. TeamRepository's list reads do the same job for team lists with `{ users -> users }` and `{ users -> users.isEmpty() }`, so kind 8 returns the list as answered and kind 9 reports an empty stored list so the server is asked again. The arity is accepted but not used. Every other kind throws an IllegalStateException that names the kind, because guessing a mapping would hide wrong data.

The key block for addChannel (kind 16) and createChannel (kind 14) captures only the workspace id, and nothing tells which cache key it produces. A made-up key could invalidate or fill the wrong entry, so it throws, naming the kind and the workspace. A value that is not a List makes kinds 8 and 9 fail with a cast error, which is acceptable for these callers. Tests should check that kind 8 hands back the same list, that kind 9 returns true for an empty list and false otherwise, and that any other kind, and the key block, throw with the kind in the message.